The passport login screens and the login manager call their string, phone and intent helpers through a class named StringUtils2. That name says nothing about what the class is for, and it sits next to other generic utilities. These helper calls should go through a clearly named passport SDK utility, so that callers are easy to read and ownership is plain. Behaviour must stay exactly the same.

In the SMS login fragment, initRegion shows the region name only when both areaCode and regionName are non-empty. It prefills the phone input only when isValidPhone accepts the number for that area code. The click path also uses isValidPhone on savedPhoneNumber to detect a repeated attempt with the same number after the register dialog. Every one of these calls goes to StringUtils2. The same helpers (isEmpty, isBlank, getStringExtra, getIntExtra, getBooleanExtra, parseColor, encode, getClientInfo) are used in the activity, the up-SMS fragment and LoginManager.

This is a pure rename of the call target, so the conditions and their order stay as they are. I will not rewrite the checks with TextUtils. That would risk small differences in null or whitespace handling, and isValidPhone has no such substitute anyway. Every call site and import has to move together, including files beyond this fragment, and this file's own import needs checking. No new test logic is needed. The existing tests for region prefill and the repeat-dialog branch should still pass unchanged, and the build must compile with no references to StringUtils2 left.